On the staff screen, after the device is rotated (or the activity is otherwise recreated), adding a new cashier through the add dialog no longer makes them appear in the active staff tab. The save seems to go through, but the list on screen stays stale until the user leaves and comes back. Staff added after a rotation should show up in the active list right away, just as they do before one. A regression test should cover this so it stays fixed.

When the activity is recreated, the ViewPager is handed back the fragments the FragmentManager restored. Meanwhile ActivityPersonal's Init builds fresh PersonalActivos and PersonalInactivos instances and keeps references to those. So the activity probably refreshes fragments that are never attached, while the visible restored ones never learn about the new person. The fix is to adopt the restored fragments from getSupportFragmentManager().getFragments() when they exist, and only fall back to the new instances when they don't. There is also a related detail: estado should only be reset to "1" on a fresh start, when savedInstanceState is null, and not on a restore. I prefer adopting the existing fragments over forcing the adapter to drop and rebuild them, because the pager already owns them and holds their state.

On the test side, the add steps in agregaEditaDaDeBajaYActiva are inline, and the new test needs the same steps. I'll move them into a private agregar(nombre) helper. It opens agregarPersonal, fills the dialog fields including idpersonaa from nombre.substring(4), and clicks registrar. The existing test then calls agregar and declares its own Dialog d further down, because the edit step no longer reuses the earlier variable.

The new test, trasRecrearLaPantallaMuestraAlAgregado, replaces pantalla with controlador.recreate().get() to simulate a rotation. It then adds a uniquely named person and waits until activos() lists them. That pins down exactly the stale-reference failure. I should also confirm that activos() looks up the fragment through the current pantalla, so that after the recreate it reads the restored fragment and not an old one.